When the device is on mobile data rather than Wi-Fi, the playlist screen's cache check treats downloaded tracks as unusable. It clears the pin on cached entries and never pins downloaded ones, even though their files are on disk. Pinning should depend on having any connection plus the file existing. Decisions about fetching more audio should follow whether downloading is currently allowed, not just whether a network is up.

Right now the sync task in this activity sets `hasWifi` from `NetworkState.isWifiConnected()` and `hasNetwork` from `NetworkState.isConnected()`. For a `CacheItem` that is already `cached`, it calls `setItemFlag(uri, false)` unless `hasWifi` holds and `cacheFileExists(ci.fileName)` is true. For an item in `DOWNLOADED` state, it pins only under the same condition. On cellular, every pinned track therefore loses its pin and nothing new gets pinned, which is wrong because the file itself is fine. The fix is to feed `isConnected()` into the pin check and `isDownloadAllowed()` into `hasNetwork`. I assume `hasNetwork` gates downloading further down the task, and `isDownloadAllowed()` probably reflects the user's Wi-Fi-only preference, but I still need to check both. The sibling station activity Radio75574 gets the same treatment, so those screens behave consistently.

I'm keeping the local names to keep the edit small, even though `hasWifi` now reads misleadingly. I'm updating the two comments so they say "connected" instead of Wi-Fi. With no connection at all, entries are still unpinned, and a missing file still unpins or drops the item back to NONE. A test should cover the mobile-connected case: a file-present item stays pinned and a downloaded item becomes pinned. It should also cover the disconnected case and the missing-file case, both of which should leave the item unpinned.